Today the Application only records its instance and counts started activities. Nothing sets up the app environment or Fresco at startup, and a user who is already signed in has no cached profile until something loads it. Code that decides whether to show a popup or an invite also cannot tell which screens are alive or which one is on top. Startup should prepare these shared services, and the app should keep that screen state current.

At present BaseApplication.onCreate keeps the static context and registers lifecycle callbacks. Of these, only onActivityStarted and onActivityStopped do anything: they adjust startedActivities to answer whether the app is in the foreground. The created, resumed and destroyed hooks are empty. Nothing here initialises AppEnv or Fresco. Other code such as JumpUtils probably relies on AppEnv, and any image view needs Fresco to be initialised before it inflates, so Application.onCreate is the one place that reliably runs first.

In onCreate I call AppEnv.init first, because later steps may read from it. Fresco.initialize comes next. Then, if UserUtils.isLogin() is true, I seed UserManager.INSTANCE with UserUtils.getUserId(), so that a returning signed-in user's profile cache is keyed from the start. Running the login check after AppEnv.init is deliberate, since UserUtils probably reads preferences through the environment. I still need to check that.

For screen state I reuse the existing callback object rather than register a second one. Created, resumed and destroyed forward the activity to ActivityConstants, which keeps a list of alive simple class names and the resumed one. Because it is a list keyed by simple name, two instances of the same screen give two entries, and destroying one removes only one. That is the behaviour I want. Tests should pin down a few things. Create followed by destroy leaves nothing alive. Resumed tracks the most recent screen. A non-logged-in start never touches UserManager. The started/stopped counter also keeps working.